When the reader menu opens on a book that has a catalog, the chapter seek bar is placed at the wrong spot. On the first of four chapters it should sit a quarter of the way along. It should show the reader's real position among the chapters.

getProgressBarReadPercent in ReaderServiceImpl works out a catalog-based value as (currentCatalogIndex + 1) * 100f / catalogList.size(). That is a 0–100 percentage. When there is no catalog list, or it is empty, it falls back to mReaderModel.getPercent(). The seek bar that consumes this value probably treats it as a fraction of its max. If so, the catalog path overshoots by a factor of 100 and the bar ends up pinned far past the current chapter. I drop the *100 so the catalog branch returns (index + 1) / size as a 0–1 fraction. I'm not rescaling on the view side, because that would also touch the getPercent fallback. I still need to confirm that getPercent already returns a fraction, and I should check other callers of this method for a 0–100 assumption.

In ReaderJobsTest, the existing menu-showing test uses four catalog entries and starts at the first one. I'll extend it to look up sb_jumpchapter and assert that its progress equals getMax() / 4. That pins the scale to the value one of four chapters should give.